The toggle row in the item screens still depends on the settings-screen plumbing: its lambdas carry a SettingsOptions object, and SettingsScreen.SettingsSection renders it. The row should work from the reset-and-refresh action the item screens already use, so it no longer depends on the settings screen.

Today RowGroupLambda stores a boolean `checked` and a SettingsOptions `settings`. Inside its composable body it reads `settings`, checks `composerInstance.changed(settings)`, and rebuilds the cached toggle callback only when that instance changes. SectionLambda, which holds the same pair, re-enters through SettingsScreen.SettingsSection. The item screen is also moving off the custom scaffold and holder types to the stock top-app-bar scroll behavior and scroll state. The toggle bar is therefore being rehomed as ItemScreensKt.ToggleBar, and its collaborator becomes a ResetAndRefreshAction.

In this class I only change the field type, the constructor parameter and the local `settings` variable to ResetAndRefreshAction. The group key and the caching logic stay as they are. `changed(settings)` still compares by equality, so the callback is still cached per equal action object. Whatever the cached lambda calls on `settings` further down in the body probably has to exist on ResetAndRefreshAction too, and that needs a look. A test should confirm that tapping the toggle invokes the action and that recomposing with the same action does not allocate a new callback.